Several actions in the family-tree editor can lose the user's current work. When the user chooses to save first and the save then fails or is cancelled (file dialog cancelled, version check refused, file not creatable), the app goes on and discards the unsaved tree anyway. An import whose data check fails still clears the open tree. A database error while opening a file leaves the screen half-loaded with no message. The settings file is opened without being closed. Duplicate-person numbering also looks wrong. Current work should survive any failed or cancelled step, and load errors should be reported.

Three handlers (probably new, open and import, judging by their structure) ask whether to save unsaved changes. When `msg.button_value == 1` they call `jMenuSave_actionPerformed(null)` and then carry straight on with the destructive part, whatever the save did. The save path already records user cancellation in `isFileCanceled`, but only when the file chooser is dismissed. When `OverWriteFileVersionCheck` rejects the file, it just returns. When the file cannot be created, it only shows "指定ファイルを作成できませんでした。". In both cases the flag is never set, so nothing downstream can tell that nothing was written.

I'll set `isFileCanceled = true` on each of those failure exits, in both save variants. Then, right after each of the three `jMenuSave_actionPerformed(null)` calls, I'll return if the flag is set. I'm reusing the existing flag rather than making the save method return a boolean, because the save is wired as an action listener and other callers probably rely on its current signature. The flag is already the established channel. One thing I still need to confirm is that the flag is reset to false at the start of each save attempt. If it isn't, a stale true from an earlier cancel would block a later successful save. That reset needs a look in the save methods before I rely on it.

In the import path, `db.initalizeDatabase()` and `session.setFileName("")` currently run before `conv.checkData()`. A file that fails validation therefore wipes the open tree even though nothing replaces it. Moving those two calls inside the `if (check)` branch keeps the current tree intact until the incoming data is known to be good. The `DataConvert` setup and `conv.initalize()` stay where they are, since they don't touch the live database.

In the open path, the `SQLException` catch only prints the stack trace. The code after it then proceeds, apparently with `imageDownloadStatus` deciding whether to display. After a failed read the database is in an unknown partial state. In the catch I'll set `imageDownloadStatus = false` so the display step is skipped, and show "家系図データを読み込めませんでした。". Then I'll reset to an empty state: reinitialise the database, call `loadGroupData(false)` and `setButtonMode(false)`, clear the session file name, and zero `operationId_at_first`. Restoring the previous tree would be nicer, but it was already replaced by this point, so a clean empty state is the honest outcome.

The `system.properties` reads and the write open `FileInputStream` and `FileOutputStream` objects and never close them. On Windows an open handle can block the next write. Wrapping each in try-with-resources fixes that without changing the existing IOException handling. In the duplicate-person check, after `checkItemData.samePersonId = id` the counter is reset with `id = 1`. That appears to give later duplicates colliding numbers, so I'll change it to `id++`. The surrounding loop's intent is partly unclear, so I'll verify where `id` starts.

For tests: cancel the save chooser from each "save first?" prompt and confirm the tree and file name are unchanged. Force a version-check refusal and an uncreatable path and confirm the same. Import a file that fails `checkData` and confirm the open tree survives. Simulate an SQLException on open and confirm the message appears and the UI is left empty and consistent. Check that three or more duplicates get distinct `samePersonId` values.